The router configuration class gets its list helpers from two in-house helper packages, one for arrays and one for collections. The same work is spread across the app with a different helper name for each job, and it should all use the standard Kotlin collection functions so these packages can go away. The router must behave as it does now. The allowed router keys stay the same and in the same order. The stored host lists are still independent copies. Asking for a current host with a bad index still gives nothing. An empty result is still an empty list.

TinyRouterManager uses a list factory for the fixed routerKeys list and for the empty fallback at the end of host parsing. It calls copyList when it stores a route's hosts in hostsByRouter, and getElementAt in getCurrentHost to pick the host at getHostIndex. Other classes reach the same needs through their own helper calls (single-letter ones, Lists.of, an areEqual in a string utility). I want one vocabulary everywhere, and that is kotlin.collections.CollectionsKt: listOf, toList, getOrNull, emptyList. I could add the missing pieces to an in-house utility object instead, but that keeps a parallel API alive, so I go straight to the standard library.

The risk is meaning, not syntax. getCurrentHost has to keep returning null when the index is past the end, and getOrNull does exactly that. I still need to confirm getElementAt did the same for a negative index. toList gives a fresh read-only snapshot, so later changes to hostList don't leak into hostsByRouter. I should check that nothing mutates the stored list, because a one-element or empty toList result can't be changed. listOf over an array gives a fixed-size view. That is fine for routerKeys, which is only read. emptyList is a shared immutable instance, so callers must not add to the empty fallback. The rule that a route with no non-empty hosts keeps its previous list stays as it is.

Every other file that imports these helper packages has to move too before the packages can be dropped. Tests should pin down the exact contents and order of routerKeys. getCurrentHost should return null for an unknown route and for an index past the end. A stored host list should not change when the source list changes afterwards. An empty parse should leave the earlier hosts in place.